The SDK bridge sends wrong data in three places. After a successful account switch, the game gets an empty uid, the same value a failed login produces, so the new account looks logged out. The pay call always tells the SDK that the role is on server "2", even when the role was created or updated with a different server id. Also, a payment amount with a decimal point, such as "6.5", makes the pay call throw instead of building an order. The switch callback should report the new account's uid, payment should use the role's real server, and decimal amounts should work.

Right now the switch-account notifier's onSuccess calls loginCallBackWithUid(""). The UserInfo it receives is ignored, so the game cannot tell a switch from a failed login. In doThirdPay, the GameRoleInfo gets setServerID("2") while the role name, id and level come from the static fields that createRoleInfo and updateRoleInfo fill in. Those two methods take a serverId and pass it to their own GameRoleInfo, but nothing stores it. The order count comes from Integer.parseInt(payment+"0"). That turns "6" into 60, but "6.5" becomes "6.50", and parseInt throws on it.

For the switch, the fix is to pass userInfo.getUID(). For the server, I want a static game_serverId next to game_roleId and the other role fields, set in both createRoleInfo and updateRoleInfo and read in doThirdPay. It defaults to "2" so that paying before any role call still sends what it sends today. I'll update the field comment to say the default is "2", not empty.

For the count, doThirdPay already parses wantPayCount with Float.parseFloat, so I can use Math.round(wantPayCount*10). That keeps the ten-times rule: "6" still gives 60 and "6.5" gives 65. Rounding instead of truncating guards against float error, since 6.5f*10 should not come out as 64.99. Math.round of a float returns an int, which matches setCount. A non-numeric amount such as "abc" still throws NumberFormatException, from the Float.parseFloat call that already runs earlier in the method. So the existing rule still holds: a bad payment throws and the previous order stays in place. Amounts with more than one decimal place get rounded to tenths, and I think that is fine here.

Tests should check that the switch callback logs the new uid, "u2", in its LoginCallback line. They should check that the role info sent with a payment carries the server id from the latest role call ("5" in the existing scenario) instead of "2". And they should check that paying "6.5" builds an order with count 65, while "6" still gives 60 and "abc" still throws.